The buy-button click listener in the change-skin dialog is tied to the AspectJ tracing runtime through types and methods with unclear short names (the package `org.aspectj.a.b`, `org.aspectj.lang.a` and the nested `a.a_2`). They do not line up with the public AspectJ runtime API. That makes the listener hard to read and hard to build against the runtime the project links.

It should use the standard AspectJ runtime types. Clicks must still be traced as before, and buying must still forward to the owning fragment's `coinBuy`.

Today the listener keeps a static join-point descriptor, `ajc$tjp_0`, typed as `a.a_2`. It builds this in `ajc$preClinit` with a factory of type `b`. The factory's overloaded `a(...)` calls make a method signature for `onClick(android.view.View v)` returning void, then a "method-execution" static part at position 155. On each click, `onClick` calls `b.a(ajc$tjp_0, this, this, view)` to get a join point. It packs that with `this` and the view into an array for the tracer from `com.cloud.autotrack.tracer.aspect.b`. `onClick_aroundBody0` takes that join point and just calls `owner.coinBuy()`. The only problem is that the AspectJ-side names are unclear and probably do not resolve against the real runtime.

I'll switch to the documented runtime API: `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint`. The descriptor becomes `JoinPoint.StaticPart`, built with `makeSJP` over `makeMethodSig`. The join point comes from `Factory.makeJP`, and `onClick_aroundBody0` takes a `JoinPoint`. I could add alias classes under the old names instead, but that keeps the unclear names alive and adds code to maintain.

The tracer class has an unclear name too, but it belongs to a separate tracing library, so I'll leave it alone. All the descriptor data stays exactly as it is: the file name, the kind string, the modifier "1", the parameter name "v" and position 155.

The same rewrite has to happen in `ChangeSkinDialogFragment` itself and in `HomeFragment$15`, `$16` and `$17`. The `AjcClosure1` classes that unpack the array and call `onClick_aroundBody0` probably cast the third element to the old type, so they still need a look.

A test should check that the listener compiles and that a click calls `coinBuy` exactly once. It should also check that the join point passed to the tracer reports an `onClick(View)` method-execution at line 155 of ChangeSkinDialogFragment.java.